On the admin dashboard, a tile can act before the app's configuration has fully arrived. If the server's config list comes back incomplete, a feature tile should not open its screen. It should show "Please wait" and stay put. Logout must keep working regardless, so a user is never stuck on the dashboard just because the config is partial.

The dashboard tiles depend on config rows fetched from the server. My guess is the current readiness check only asks whether some config has arrived, not all of it. So a short config list lets a tile through into a screen that needs entries that are missing. The guard I want is on completeness: a tile that needs config should refuse with the "Please wait" toast until the whole set is present. The logout tile should bypass this check, because logging out does not need config, and blocking it would trap the user. I probably need the same treatment on the principal dashboard, whose logout sits at a different tile position. Other dashboards using the same pattern still need a look.

The test should build an incomplete config by dropping rows 10 to 17 of the seeded config on the fake server, then log in as admin. Tapping tile 7 should produce exactly "Please wait" and start no activity. Tapping tile 8 should then still start LoginActivity. That pins down both halves: partial config never opens a feature screen, and logout is unaffected.